The menu adapter and its helper keep their menu items in raw, untyped lists. Every read casts the element back to OptionsMenuItem, and the code relies on a comment saying that any other type throws ClassCastException. A wrong element is caught only at runtime, and the casts clutter the code. The lists should declare that they hold only menu items, so the compiler enforces this, without changing menu behaviour.

Right now MenuAdapter stores a raw List and takes a raw List in its constructor. getItem, getItemId and getView each cast items.get(position) to OptionsMenuItem. The comment in getItemId admits that anything else in the list only fails with a ClassCastException at runtime. MenuHelper builds both lists, items and shown, as raw ArrayLists and casts inside its loops: enabling every item, looking one up by id, and refilling shown in run(). The adapter is probably constructed with shown, so the two classes have to change together. I will parameterise all of them as List<OptionsMenuItem>, drop the casts, and delete the comment, because the type system now guarantees what it described.

I could keep raw types and add instanceof checks, but that is more code for a guarantee generics give at compile time. While I'm in the code, IntMapExpandableAdapter has the same raw-type pattern: its HashMap becomes Integer to Integer, so the cast on get goes away. getItemIndex unboxes the value, and it still returns 0 for ids that are not in the map. Behaviour should stay the same. A test should confirm that getItem, getItemId and getView still return the right item and id for each position, and that run() still shows only the visible items.